Group chats don't filter sensitive words. The activity keeps a `sensitiveWords` list and has an `onGetWords` callback, but nothing ever loads the word list, so the list stays empty and any text goes out. One-to-one chat has the same gap. We need the school's sensitive-word list fetched when a group chat opens, so that messages containing those words are caught as intended.

GroupChatActivity stores `sensitiveWords` through a plain `onGetWords` method. Nothing in its setup requests the words, and it implements no view contract through which a presenter could deliver them, so the list is probably never filled. The check before sending therefore has nothing to compare against. ChatActivity has the identical plain `onGetWords` and the same problem.

I'll have GroupChatActivity implement `ISensitivePresenter.SensitiveMVPView`. `onGetWords` becomes an override, so the existing assignment stays as it is. I'll add a `@JvmField` `sensitivePresenter` field so the generated mvp injector can assign it the way it assigns `iGroupPresenter` and `presenter`. Both injectors need to create a `SensitivePresenter3` and attach it. I'll call `loadSensitiveWords()` in setup right after `initMessageSelectionOption`, using `!!` like the other injected presenters. The injector has to run before that point, which I should check in the base activity.

The words arrive asynchronously, so a message sent before the callback fires would still go through unfiltered. ChatActivity gets the same treatment, so both screens behave alike. The test should type text with a school sensitive word into a chat and press send. It should then assert that the `send_fail_message_contain_sensitive_words` toast appears and that the peer's history is empty.